The app fetches strings, colours and drawables through several different resource helpers. This notification class uses LocaleResources, while other classes use ResUtils, ResHelper or an older ResourceHelper, and there are two competing media pickers. The app should settle on one shared resource helper so that every lookup goes through the same path. For this class, the call and new-message notification channel names and descriptions should keep their current strings under that single helper.

Right now MessageNotification builds its channels with LocaleResources.getInstance(context).getString(...). On the incoming-call path that covers the call channel's name, R.string.call_notification, and its description, R.string.background_tip. On the common path it covers the new-message channel's name, R.string.new_msg_notification, and the same background_tip description. Other classes in the project reach the same kind of resources through different helpers. That means lookups may not behave the same way everywhere, and the project carries several libraries that overlap.

The project is moving to d.g.a.resources.ResourceHelper, which exposes getInstance(context) and getString2, along with getColor2 and getDrawable2. In this file I only need to swap the import and call getString2 at the four call sites. The channel IDs, the importance level, the ringtone, the vibration pattern, and the lights and vibration flags all stay untouched. I'm keeping the per-call getInstance(context) pattern rather than caching the helper, so the code stays in line with the other call sites.

Other files also use the older helpers, and the toast, logging and photo picker imports move to the new packages as well. Each of those files needs the same swap. A test should check that both channels still come out with the same localized name and description as before. It should check this for the call channel and for the common channel.